On the My Points page, the filter popup should offer exactly three tabs: "全部", "获得" and "支出". If the activity is recreated, for example on rotation, and the retained points fragment's view is built again, opening the popup lists the tabs more than once. The popup should show the same three tabs however often the page has been recreated, so users never see duplicate entries.

`MyPointsFragment.onPopupShow()` appends the three titles to `tabTitles` every time it runs. `tabTitles` is a field that lives as long as the fragment instance. When the fragment outlives its view and the view is created again, probably through the retained-instance path, `onPopupShow` runs again and the list grows by three more entries. The popup's list adapter then holds duplicates. The comment there notes that `onItemClick` matches titles by their text. Repeated copies would still match, so the bug shows up as extra rows rather than wrong handling. I could guard the adds with a check such as "only if empty", but clearing the list before adding keeps the method simple and fully rebuilds the list each time. That way it cannot drift from the literals `onItemClick` expects.

The test needs to reproduce the real lifecycle. It builds `MyPointsListActivity`, adds a `MyPointsFragment` with an "enduserPoint" argument into `R.id.fl_content`, and recreates the controller. It then toggles the popup via `PopupWindowFragment.togglePopup` and asserts that the `popUpWindowItem_listview` adapter holds exactly three items.